The Firebird manager misbehaves in three related cases. First, a definition whose preamble has parts but no constraints (for example, only views) leaves the primary keys and links unset, so getPrimaryKeys and discoverMapping crash instead of acting as if no keys were declared. Second, asking for linked rows between two unlinked tables fails inside the lookup instead of giving a clear "no result". Third, a "distinct(...)" statement drops the DISTINCT and ignores the view. These should behave correctly and consistently with MySQL.

In the constructor, when the preamble has parts, pks and fks are filled only inside the branch where constraints.size() > 0. When the parts are all views or other non-constraint items, both fields stay null. The existing comment already notes that getPrimaryKeys and discoverMapping then throw NullPointerException, and that checkMapping guards against it. The case with no preamble parts at all starts with empty maps. So I add an else branch that sets pks to an empty HashMap and fks to an empty DBLink array. This matches that case and fixes the null once at its source, so I don't need guards at every reader.

In getDBElementsFromLinkedTables, discoverMapping returns an empty array when no link joins the tables. The current check, link != null, lets that empty array through. The column and value builders then return empty arrays, and getDBElementsFromTable fails on columnIndex[0]. I also require link.length > 0, so the result stays null. That is the same contract MySQLManager gets in the same change, and callers can tell "no relationship" apart from "no rows".

In createSQLStatement, the distinct branch builds "select (col) from table". That silently drops DISTINCT and queries the bare table, even when fromTable holds the derived "view" subquery for a view. I emit "select distinct(col) from fromTable" instead, mirroring the MySQL fix.

Tests should pin down four things:
- a views-only preamble still lists STUDENT rows and discovers the PHONE→STUDENT link;
- linked lookup from a student to SUBJECT returns null;
- distinct(CREDITS) on SUBJECT yields two rows;
- distinct(FULLNAME) on SENIORS yields two rows.